Mods written against NeoForge's damage, death and attack events do not behave correctly on NeoFab. Today the hooks only fire once damage has been applied, and the incoming-damage event is bridged through Fabric's allow-damage callback, which can only allow or refuse the hit. Mods therefore cannot cancel a hit outright, scale the damage just before health is taken, prevent a death, or refuse a player's attack. These events should fire at the same points in the game as under NeoForge, with cancellation and changed amounts taking effect. Many combat and survival mods depend on this.

Right now CommonHooks only posts LivingDamageEvent.Post after the health has been subtracted. The test shows the incoming-damage path went through Fabric's ServerLivingEntityEvents.ALLOW_DAMAGE, started via NeoFab.start(). That can only answer yes or no. A mod that lowered the amount got a refusal, or the change was dropped. There was also no way to react before the health subtraction, at death, or at a player's attack.

The fix is to give CommonHooks one static entry point for each missing spot, shaped the way the injected bytecode needs it. onEntityIncomingDamage posts LivingIncomingDamageEvent and returns whether it was cancelled, so hurtServer can return early. The amount the event leaves in the DamageContainer becomes the damage from then on, because the container is the shared state. onLivingDamagePre returns getNewDamage from LivingDamageEvent.Pre, so actuallyHurt can swap in the float on the stack. onLivingDeath returns true when the death is cancelled. onPlayerAttackTarget returns the inverse of cancellation, true meaning "go ahead", which fits a simple branch in Player.attack. I keep the return types primitive so the transformer only needs an IFEQ/IFNE or a float replacement, with no event objects handled in the bytecode.

I could have kept the Fabric callbacks and added more of them. They don't exist for every point, though, and they lose the container semantics. The bytecode transformer Umformen already hooks Player.attack for critical hits, so putting the hooks at NeoForge's own positions is consistent. It also matches where other mods' mixins surround these methods.

On the transformer side, LivingEntity gets a container stack (damageContainers, peeked for the current hit) plus hooks in hurtServer, actuallyHurt and die. Player gets the attack hook and its own actuallyHurt, since it probably overrides that method. ServerPlayer gets die as well, so it joins the target set. Edge cases: nested damage while another hit is still being processed is why there is a stack rather than a single field. The source passed to onLivingDeath may be null in tests, so the hook must not dereference it. A death that gets cancelled has to leave the entity alive without any state half-applied. That still needs a look in the transformer's die injection.

The test should drop the Fabric bridge and call the hooks directly. Cancelling incoming damage for one entity returns true for it and false for another. A Pre listener that halves the damage turns 4 into 2. Cancelling death returns true only for the targeted entity. Attacking a protected target returns false, while the reverse attack returns true. A separate transformer test should confirm the calls land on CommonHooks with exactly these descriptors.